On the refund detail screen, a refund that is still waiting for the shop cannot be cancelled. A return also cannot have its goods sent back unless the shop has agreed. The buyer should be able to cancel, or send the goods of a return, for as long as the refund is still going on.

At present, canCancel accepts "await_check" or "agree". canReturnGoods needs a refund type of "return" and a status of exactly "agree". The status for a refund that is waiting on the shop is probably "going", not "await_check", so a pending refund never matches. Its cancel action is then hidden. Returns only offer goods shipment after agreement, which is stricter than wanted.

I want canCancel to accept "going" and "agree". I also want canReturnGoods to reuse canCancel for its status check, so the two rules cannot drift apart. Refused, refunded or cancelled statuses still give false for both. A plain refund still never returns goods, because the type check stays. The layout or other callers may still assume the old status names, so they need a look. Tests should pin down that "going" and "agree" are true and "await_check" is false. They should also check that a non-return type is false for every status.